The step navigation screen in the journey code passes bare integers to Android APIs. It uses 4, 0 and 8 for view visibility, -16777216 as the fallback tint colour for the previous, next and restart buttons, and 1 for the page indicator's tab gravity. Comments have to spell out what each number means, which makes the code hard to read and easy to break when edited. The screen should use the platform's named values instead. The buttons, the tint fallback and the indicator layout must behave exactly as they do now. Similar code elsewhere in the journey screens is being cleaned up in the same way.

In showStep, RouteStepFragment shows or hides the previous, next and restart buttons with setVisibility(4), setVisibility(0) and setVisibility(8). A comment next to them explains that 4 is INVISIBLE and 0 is VISIBLE, and another explains that GONE is 8. When the view is created, each of the three ImageButtons is tinted using ThemeUtils.resolveAttrColorOr with R.attr.colorPrimaryOnBackground, and -16777216 is the fallback. When the adapter is set up, the TabLayout is given setTabGravity(1). None of these numbers says what it does without a comment or a lookup.

These are not magic numbers the code owns. Each one is the value of a platform constant. View.INVISIBLE is 4, View.VISIBLE is 0 and View.GONE is 8. Color.BLACK is 0xFF000000, which as a signed int is -16777216. TabLayout.GRAVITY_CENTER is 1. Replacing each literal with its named constant therefore produces identical bytecode values and leaves behaviour unchanged. The comments that only existed to decode the numbers can drop the numeric part. I keep the reasoning they carry: INVISIBLE keeps the button's space so the row does not shift, Restart is GONE except on the last step, and a one-page list is both first and last.

I considered defining local constants in the fragment or a shared helper. The platform already provides the names, so a second layer would only add indirection. I also considered switching the fallback to a colour resource. That would change where the value comes from and drag theming into what is meant to be a no-op cleanup, so I use Color.BLACK and keep the same value. For the tab gravity, GRAVITY_CENTER is the constant on TabLayout itself, which matches how the call is made.

The only new import needed is android.graphics.Color. View and TabLayout are presumably already imported, because the class declares View-typed fields and a TabLayout field, though I still check the View import when I compile. The same cleanup is happening in neighbouring classes. The span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, the ImageSpan alignment 1 becomes ALIGN_BASELINE, the ViewPager2 scroll states become SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, and the Calendar field 11 becomes HOUR_OF_DAY. I keep this file consistent with that work.

The edge cases are unchanged but worth confirming. Position 0 still hides Previous with INVISIBLE. The last index, getItemCount() - 1, still hides Next and shows Restart. A single-page adapter meets both conditions, so Previous and Next are both invisible and Restart is visible. The fallback colour only applies when the attribute fails to resolve, and it stays opaque black.

A test should pin down these visibility outcomes in showStep for the first page, a middle page, the last page and a one-page list. It should assert View.VISIBLE, View.INVISIBLE or View.GONE on each button, so a future swap between INVISIBLE and GONE would be caught. It could also check that the page indicator's tab gravity is GRAVITY_CENTER after the adapter is attached. The tint fallback is hard to test without a theme that lacks the attribute, so I would probably leave it to review.